Several screens load drawables and colors through a project-local ContextColors helper. It is imported from different packages in different files (compat, app.content, app.compat). We want these call sites to use the standard AndroidX ContextCompat API instead, so there is one well-known way to resolve resources.

In ClickDispatcher, the accordion case reads the item's ExpandableGroup. It then sets the accordion layout's background to one of two bordered drawables, depending on whether the group is now expanded, and fetches that drawable with ContextColors.getDrawable. I probably don't need the wrapper. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id and returns the drawable. Swapping the import and the call name should keep the behaviour identical, including which drawable follows the expanded state. I'll keep the ContextCompat approach and not write a new shared helper, since AndroidX already solves the problem.

The same swap applies in AutomationCardItem, PaymentHeaderViewHolder, EmployeeFragment and CustomBannerView, where getColor moves over too. After that I still need to check whether any callers of ContextColors remain before removing it. A test only needs to confirm the accordion background still matches the expanded and collapsed states after a toggle.